Events held back until a later batch, such as a load's matched-request event waiting for the ad to close, must tell the server how long they waited before sending. Without a positive elapsed time, the server cannot date late events correctly.

Right now EventBatcher holds a BatchSender and calls sendBatch from flush. flush returns early when pending is empty. Otherwise it snapshots pending into a BatchRequest stamped with clock.now() and the last event's appDetails. On success it removes only those events from pending. EventBatchSender already derives each event's timing from batchRequest.timestamp so a late event can be dated. I am moving the batcher onto a general ReportSender contract with a single suspend send(BatchRequest) that returns Either<HttpError, Unit>. The batcher then depends on a plain "send this report" shape rather than something batch-specific. EventBatchSender implements it, and any other implementers or test fakes of the old interface probably need the same rename.

The snapshot-and-removeAll behaviour stays as it is. Events queued during a send are therefore not lost. The end-to-end test in EventsAndSessionsTest should pin down that the matched-request event, which waits for the close, reaches the wire with elapsed_ms greater than zero. It should also keep checking that this event arrives in the same first batch as closed.